The comment screen's header and its file thumbnails call Glide and the time-utility library through short, unclear names such as B, L0, d1, i1, h, n_2, b_2 and Y0 instead of the libraries' documented public API. This makes the code hard to read and review, and it ties the screen to names that may not match the declared library versions. The same calls should read in the libraries' normal public names, with no change in what users see: same avatar, time text, rounded and blurred thumbnails, and the same error placeholders.

In the activity, the author header loads mActor.t_handImg through a chain of calls named B, L0 and d1. It then formats t_create_time with TimeUtils.Y0 using the pattern "yyyy-MM-dd HH:mm:ss". The image helper further down sets up private and public thumbnails with B, i1, h, and the classes n_2 and b_2. The arguments point to what each call does. B takes a drawable, so it is the error placeholder. L0 takes one dp2px size, so it is the single-size override. d1 and i1 take transformations. h() is centerCrop. n_2 is CenterCrop. b_2(100, 2) is the wasabeef BlurTransformation. Y0 parses a string and a pattern into millis, which is string2Millis.

The fix is to rename each call to its public equivalent: error, override, transform, centerCrop, CenterCrop, BlurTransformation and TimeUtils.string2Millis. I also fix the CenterCrop import. I keep every argument and the call order exactly as they are. The other option is to wrap these chains in a shared helper such as ImageLoader. That would change more behaviour than needed, because ImageLoader's variants differ in crossfade and in where CenterCrop sits in the chain. Renaming in place keeps each screen's look the same.

There are edge cases in the chain order. The public branch calls centerCrop() before transform(GlideRoundTransform(6), CenterCrop()). In Glide, a later transform probably replaces the earlier one, so keeping the same position means the result should not change. The single-argument override stays single-argument, which makes a square size. ActiveFileAdapter puts centerCrop() after transform, and I leave that order unchanged there as well.

Other places need the same renames. These are ActiveAdapter3's time call, ActiveFileAdapter, AlbumAdapter, ImageLoader, and the comments that mention n_2 or b_2. Any other callers of these names in the project still need a check. To test, I first confirm the project builds with the renamed calls. Then I check three things. A private file shows rounded, blurred art and a public one shows rounded art without blur. A failed avatar load shows default_avatar. A create time like "2020-01-01 10:00:00" shows the same formatted text as before.